The start test stops waiting as soon as the main looper looks idle, which happens before the main screen's launch requests, which run some seconds after start. Their results, such as the bottom popups, are missed. The start should wait long enough for that delayed work to happen.

The settle loop in start runs up to SETTLE_STEPS rounds. Each round idles the looper, sleeps SETTLE_STEP in real time, then calls idleFor for the same step. It returns on the first round where the looper is idle and getNextScheduledTaskTime is zero. Early in start nothing is queued yet, because the main screen's launch requests are probably kicked off a few seconds in, from real-time or background work. So the test returns before they run. Relying only on the looper's own schedule cannot help: the work is not on the looper yet when it first looks empty.

I'll keep the idle check but only honour it after a minimum number of rounds, MIN_SETTLE_STEPS, set to 40. With 100 ms steps that guarantees about four seconds of settling. It stays below the 50-round cap, so a busy looper still gets its remaining rounds and the overall bound does not change. Whether four seconds fully covers the launch delay needs a look at the main screen's timing. A test run should show the launch-driven UI, such as the bottom popups, present once start returns.